The private helper in RegistrationStore that reads the current subscriber id is named getSubscriberId2, and the trailing "2" says nothing about what it does. It should carry a plain descriptive name so the phone-number lookup and save paths read clearly and are easier to maintain.

The private method getSubscriberId2 asks the TelephonyManager for the subscriber id and may return null, for example when there is no SIM. It has two callers. The phone-number getter compares the result with the stored "sub id" so it returns the stored number only when they match. The save path writes the result under "sub id" next to the phone number and the MD5 user id. The suffix hints at a second variant, but the callers I can find use only this one, so I want the plain name getSubscriberId.

This is a pure rename, with no change to behaviour or to the null handling. Before renaming, I need to check that no other getSubscriberId already exists in the class, because that would cause a clash or an overload. Since the method is private, only this class needs updating, and I update both call sites. Existing tests of the number matching should pass unchanged, and no new test is needed.